When no deposit account digits have been stored yet, choosing a payout account drops the new last digits and only the account type is updated. The first selected account's digits should be stored and reported as a change, so the payout method shows the correct account.

Right now `updateAccounts` in the presenter passes the new digits to the model only when `getDepositAccountLastDigits()` is already non-null and differs from them. That guard exists because `setDepositAccountLastDigits` in the model calls `equalsIgnoreCase` on its own field and would throw if that field were null. So the first account a user picks has its digits thrown away silently, while `setDepositAccountType` still runs. The type and the digits then disagree, and `resultChanged` is never set for that first pick.

I'll fix it on both sides and not only in the presenter. The model's setter also needs to treat a null stored value as a change, so it sets the digits and `resultChanged`. The presenter's condition then becomes "null or different". Keeping the null check inside the setter stops any other caller from hitting the same crash.

Tests should cover three cases. First, with nothing seeded, the digits get stored and `resultChanged` is true. Second, with equal digits in a different case, nothing changes. Third, with different digits, they get replaced. The type should be set in all three cases.